The logging helper's one-letter method name, LogUtil.g, says nothing about what it does. Anyone reading a catch block has to go look it up to learn that it writes the error to the log. The same call sits in catch blocks across the whole app, in activities, the application class, custom views and utility classes. It should read as what it is, a logging call, so that error handling is clear at a glance and new code uses the helper without guessing.

Every catch block in this activity sends its exception to LogUtil.g. Some pass the message and the exception, so the stack trace is kept. Others, such as the clearEx cleanup path and the click handler that opens TrainLookActivity, pass only the message. The server onError callback also logs with the "服务端错误：" prefix and the exception, and it shows nothing to the user. The behaviour is fine. The name is the problem, because "g" tells a reader nothing. I'll rename the method to log. I won't add a second method with a clearer name, because that would leave two spellings of the same call across the codebase.

The rename must not change which overload each call site uses. Calls that pass ex keep passing it, and calls that pass only the message stay two-argument. I'm not going to start attaching stack traces or showing errors to the user as part of this. Because the name changes, every caller has to be updated together with the definition in LogUtil, or the build breaks. Callers include HWApplication, MainActivity, FragmentUtils, ContentGallery, BannerPager, WXPayEntryActivity, the Train, Exam, Web and Privacy activities, and more. I'll search for any remaining ".g(" uses of LogUtil. A successful compile is the main check. A small unit test could also confirm that log with and without a throwable still writes under the given tag.